The listener that handles the acknowledgement result in the card sub-template dialog is written against types and members with unclear short names (an interface `b_2`, a result `g_2` read through fields `a` and `b`, a callback method `a`). It does not line up with the billing library and androidx classes that the rest of the card design code is moving to. It also refers to the dialog's photo adapter under a type and field name that no longer fit. It should compile against the real library types and keep the same behaviour.

Today the listener takes the acknowledgement result and logs its response code and debug message under the "CardDesignActivity" tag. If the template is non-null and the code is 0, it does four things: it sets the template as the selection on the dialog's `photoAdapter`, calls `notifyDataSetChanged`, stores the template id as text in `selectedDesign.tempId`, and goes on to report a reload. A null template or a non-zero code only logs. I want that behaviour kept exactly. The only change is which names it goes through.

The sibling listener `CardTemplatesPurchaseListener` is moving to `AcknowledgePurchaseResponseListener`, `BillingResult.getResponseCode()` and `getDebugMessage()`. So the natural fix is to implement `AcknowledgePurchaseResponseListener` directly and override `onAcknowledgePurchaseResponse`. Wrapping the old short names behind an adapter would only leave two vocabularies in the same feature.

The same applies to the imports. `FragmentActivity` should come from androidx. `AnalyticsLogger` should come from `app.common`, as in `DesignRowBackFragment`. The adapter is probably `SubTempPhotoAdapter`, with the selection held in a field named `selected`. I still need to check that `CardSubTemplateDialog.photoAdapter` really has that type and field.

`CardSubTemplatePurchaseListener` now creates this class directly as `new PurchaseResponseListener(dialog, template)` when it acknowledges. I need to confirm that the constructor takes its arguments in that order, and that nothing else still relies on the old acknowledge listener.

A test should pin down three cases:
- A code of 0 with a template selects it on the adapter and sets `tempId` to the id's string form.
- A non-zero code leaves the selection and `tempId` untouched.
- A null template with code 0 also leaves both untouched.